After eating the reconfiguration soup, a player's elemental, life and special affinities are left as NONE, and they stay that way for good. Spawn-time stat setup treats them as already present. Those affinities should be redrawn at random on the next spawn check, so the player ends up with a usable set of affinities again.

Right now addStatsOnSpawn in CombatEntityStats only fills an affinity when its persistent-data key is missing. The reconfiguration soup writes Category.NONE into the keys instead of removing them. Because the keys still exist, the random draw never runs again. I could make the soup delete the keys, but that depends on code elsewhere that I would still need to check. Widening the spawn check covers any path that leaves NONE behind. So each affinity block will also fire when the stored value is NONE: getElementalAffinity for the elemental group, and the life and special getters for theirs.

The elemental check only looks at the main affinity. A NONE there reshuffles all three elemental slots and keeps them distinct. Saved non-NONE values stay untouched, so repeated spawns still keep them. The existing test should then tick the server once and assert that the classes are ELEMENTAL for sub-elemental 2, LIFE and SPECIAL.